Unit types are compared against bare integers such as 0, 1 and 6 across the app: score conversion, value formatting, API parsing and several screens. Readers can't tell what each number means, and a mismatch between call sites is easy to miss. Give each unit type a named, shared definition and use it everywhere unit types are checked or set.

In ScoreConversion the lookup branches on `unitType != 1` and `unitType == 1`. When that flag holds, it scans the thresholds from the end and takes the largest one not above originData. If no threshold matches, it falls back to the last entry for type 1 and the first entry for everything else. From OriginalData.buildValue I can see that 1 means time. The meaning of 1 is only implied there, though, and the same unnamed numbers are repeated elsewhere: 6 for percent in the query fragments and in the course detail list, and 0 for plain values in ApiManager.handleUnit.

I'll use named constants on Constant (UNIT_TYPE_TIME, _LENGTH, _VOLUME, _COUNT, _BMI, _PERCENT, _WEIGHT, _VALUE) rather than an enum. The field stays an int that is parsed from the API and stored, so plain int constants keep every comparison and setter unchanged. This is a pure rename, so the threshold direction, the fallback choice and the percent hiding must behave exactly as before. A test should pin the time and non-time lookups, including both fallbacks.